The shared confirmation dialog and the profile image loader have new signatures, and this profile screen still calls them the old way, so it no longer compiles against them. The dialog no longer takes a "first/second button" pair plus a two-button switch. It now takes positive and negative button labels. The image loader now names its arguments as the image and a corner radius. The four confirmations on the profile screen (add friend, remove friend, invite, logout) and the avatar should keep working exactly as before: two buttons each, the action running only on confirmation, and a round avatar.

Right now `initProfile` calls `loadImageProfile` on `binding.imgProfile` with `path = profile.photo` and `style = 500f`. The four confirmation helpers each open the dialog with `activity`, `title` and `message`, then `firstButton`, `secondButton` and `isTwoButton = true`. A trailing lambda receives a boolean and fires `requestAddFriend`, `requestRemoveFriend`, `requestInvite` or the logout flow only when it is true. The shared helpers have changed their parameter names, so these named-argument calls no longer match.

The fix is to rename the arguments at each call site. `image` replaces `path`, `radius` replaces `style`, `bPositive` takes the action label and `bNegative` takes `cancel1`. I drop `isTwoButton` entirely. The new dialog probably decides whether to show the second button from whether a negative label is present, so passing `bNegative` should be enough to keep two buttons. I still need to confirm that in the dialog helper and not just assume it. I could keep a compatibility overload with the old names, but then two styles of call would drift apart. Renaming the callers keeps one API. Positional arguments would also compile, but named ones keep the positive and negative labels from being swapped silently. The 500f value stays as it is, because it is what makes the avatar render as a circle. I should check that `radius` means the same thing that `style` did.

Other screens that call these helpers need the same rename, and I should search the project for `firstButton`, `isTwoButton` and `style =` uses of `loadImageProfile`. A test, or at least a manual check, should establish three things. Each dialog shows two buttons with the action label on the positive side. Tapping cancel does not call the view model. Tapping the positive button calls the right request exactly once.